On the direct listing screen for plate auctions, each row shows the bid/share block, plate and price. The direct menu row with the cart, share and view-on-car buttons is never shown, so users cannot reach those actions. The menu should be visible on every such row.

Today `handleDirectMenu` in `EABaseAdapter` wires click listeners on `directMyCartLLyt` and the share and view-on-car buttons. It never touches the visibility of the containing `directListMenuLLyt`. So whether the menu appears depends on the layout's default or on whatever a recycled holder last set. The test row for a direct listing shows only "Bid share", "I", "50505", "7,000", "AED", with no cart, share or view entries. That probably means the container starts hidden in the row layout.

The cleanest fix is to make the method that wires the menu also show it: set `directListMenuLLyt` to `View.VISIBLE` at the start, and update the doc comment to say it shows and wires the menu. I could instead edit each row layout or each subclass, but keeping it here covers every adapter that calls `handleDirectMenu`. It also resets a recycled holder on each bind. Unlike the cart layout, this is done without a null check, so every holder reaching here must have `directListMenuLLyt`. That still needs a look for grid and long-list holders. The test should pin the first row of the buy-now listing to include "Buy cart", "Share cart" and "View cart" after the existing fields.